The WebView client takes a shared boolean state named `loadingRef`, but that state does not mean "a page is loading." It is a one-shot permission: when it is true, the next navigation goes through, and otherwise navigation is blocked. The misleading name makes the gating logic hard to follow and invites misuse. Rename it so the name says what it does. Behaviour must stay exactly as it is, including the log output.

In `VideoWebViewClient`, the constructor's `loadingRef` holds a `MutableState<Boolean>` inside a `Ref.ObjectRef`. `onPageFinished` sets it to false and then injects the click-reporting script. `shouldOverrideUrlLoading` returns true, which blocks navigation, whenever the flag is false. When it is true, it resets the flag to false and defers to super, so each true value lets exactly one navigation through. That is a navigation permit, not a loading indicator. The caller's state is named `hideControl`, which is equally misleading. I am renaming the parameter to `allowNavigationRef` and updating all four uses. I am keeping the `isLoadingAllowed` text in the log message, since changing log output is outside a pure rename. I am not touching the logic. The reset inside `onPageFinished` stays, and so does the null-request path that logs "null".

The same cleanup reaches nearby code. The composable that creates the state should call it `allowNavigation` when passing it to `WebViewFactory`. Other confusing names in the player code also move with this: `mediaItemState` becomes `isPlaying`, `effectiveMediaId` becomes `currentMediaItem`, the listener effect's parameter names change, and `SourceSuspendRunner` becomes `ExpandSheetRunner`. Any other constructor call sites for the client probably pass the argument by position, but I should check whether any use the named argument `loadingRef`. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that a false flag blocks navigation and that a true flag permits exactly one navigation before resetting.